The paywall's subscription model is split across two names. The view model holds a PaywallImpl and lays out PaywallImpl.SubscriptionConfig items, while the click listener and the wide subscription view still use Paywall and Paywall.Subscription. We want one paywall model type with one subscription config type, used the same way by the view model, the layout, the click listener and the row view. That keeps the paywall code consistent and makes it easier to follow.

Today SubscriptionClickListener keeps a Paywall.Subscription. When tapped, it updates the shared state with a compareAndSet loop. It calls selectSubscription(id) on the Paywall carried by a Loading that has data, or by a Success. A Loading with null data stays Loading(null). The view model exposes Resource<PaywallImpl>, and VerticalSubscriptionsLayout.setSubscriptions takes PaywallImpl.SubscriptionConfig. SubscriptionWideView casts its Program.LessonHolder to Paywall.Subscription. So the layout passes one type, and the listener and row view expect another. I am unifying on Paywall as the model and Paywall.SubscriptionConfig as the item type. The selection copy becomes copyWithSelectedSubscriptionId. I prefer this to keeping PaywallImpl in the view model, because Paywall is the name the listener and views already use.

In this listener I only retype the field and the constructor parameter and rename the two selection calls. The branch logic stays as it is: Loading with null, Loading with data, Success, and NoWhenBranchMatchedException for anything else. Elsewhere, the view model's state and narrowing casts, setSubscriptions, and the wide view's cast all move to the new names. I still need to check whether other callers of PaywallImpl or selectSubscription exist. A test should check that a tap turns Success(paywall) into Success with the tapped id selected, that it keeps a null-data Loading as Loading(null), and that the cast in bindSubscription accepts a Paywall.SubscriptionConfig.